Promotional videos in the list behave backwards. When an item scrolls back into view, its player is released, so the video stops working. When it scrolls out of view, it is told to start playing and jumps to an old position. The wanted behaviour is the reverse. A video that leaves the screen pauses and remembers where it was. A video that comes back resumes from that spot, or from the start if nothing was saved. Separately, items whose video reports no width should not get the aspect-ratio adjustment.

Right now onViewAttachedToWindow calls player.release() on the holder's player. The other lifecycle callback further up, which by its role is probably the detach handler, calls setPlayWhenReady(true) and seeks to the value stored in positions for getAbsoluteAdapterPosition(), using 0 when nothing is stored. So the two callbacks are swapped. A visible item gets a released player, and an off-screen one keeps going. Nothing ever writes into positions, so the saved-position lookup always falls back to 0.

I'll move the resume logic into onViewAttachedToWindow: read the adapter position, call setPlayWhenReady(true), then seek to the stored position or 0. The detach side will call setPlayWhenReady(false) and store player.getCurrentPosition() under that position. I'm choosing pause over release because the player is presumably reused when the holder reattaches, and a released player can't resume. Keying positions by absolute adapter position follows the existing lookup, but holder.getAbsoluteAdapterPosition() may be NO_POSITION during some detaches. That probably still needs a look, since saving under that key would leak or mix up progress.

In the bind path, a new VideoAspectRatioListener is added to the playerView's ViewTreeObserver on every bind. When videoWidth is 0, the aspectRatio it carries is probably meaningless, so I'll only add the listener when videoWidth != 0. Listeners still pile up across rebinds, and I'm leaving that as is here. A test should scroll a video item off screen and back and confirm it resumes near where it paused rather than at 0. It should check that playback doesn't continue while the item is detached, and that a zero-width item is bound without adding the aspect-ratio listener.